In the department picker tree, department names that contain apostrophes, double quotes, ampersands, angle brackets, spaces or line breaks show up wrong or stop the click from selecting the department. A parent id that is not a plain number also ends up inside the SQL text and breaks the query. Names should display literally and select correctly, and a bad parent id should return no children.

Today the node text builder pastes deptname straight into the span body and into a single-quoted JavaScript argument inside an unquoted onclick attribute. So an apostrophe ends the JS string early, a space ends the attribute, and markup characters in the name are read as HTML. I want the attribute wrapped in double quotes, and the name escaped for JavaScript first and then for HTML. That order matters: the browser HTML-decodes the attribute value before it parses the script, so the JS escaping has to survive that decoding. The visible text only needs HTML escaping, and so does the name in the displaymember branch. deptid comes from the id column and goes in as it is; the usernum check stays the same, and getRootNode is left alone. Two small private helpers keep this readable.

In getNodeValue, parentid is concatenated into the SQL. After the existing mapping of "-1" to "1", I trim it, parse it as a long and write back the canonical form. If it does not parse, I return null. I still need to check that the TreeDataImpl callers handle null. Tests should cover names with an apostrophe, a double quote, angle brackets, an ampersand, a backslash and a newline, and check both the markup and the JS argument. They should also check that " 5 " normalizes to "5" and that "abc" gives null.